When the user answers the notification permission request on the alert details screen, the screen never finds out. The permission state stays stale until something else refreshes it. The screen should react to the answer, whether granted or denied, so the alert controls reflect the real state right away.

AlertDetailsPm already has `permissionSignal`, a command that probably asks the view to request the permission. It also has `alertsRelay`, an action whose handling presumably re-reads the notification state, though that needs a check. What is missing is a way for the view's callback to hand the answer back. The callback side (app.cylevan.SendFlowAdapter) imports `PermissionStatus` from app.core, so I add that name as a typealias of the new app.permission enum. That keeps both import paths referring to the same type.

I give the model a `notificationPermission` action typed on `PermissionStatus`, and on every value it forwards `Unit` into `alertsRelay`. It does not branch on GRANTED, DENIED or DENIED_NOT_SHOWN. The reason is that the real source of truth is the re-read state, and re-reading covers all three answers, including a denial after which the rationale no longer shows. A test should emit each status and check that the alerts refresh path runs once per emission.